The clock checks in this activity (checkClockDrift, checkClockStall, checkClockSkew and the others) take a baseline reading and then read the clock again for every comparison. The second and third reads can disagree, so the printed message may not match any single sample. For example, a read equal to the baseline can be followed by a later read that sends the code to "Ok, time still moving forward". Each check should take one follow-up reading and classify it consistently against the baseline. The doc comments should describe the new behaviour. The same pattern in the sibling helper classes should be fixed the same way.

Every check method in this activity has the same shape. It stores System.currentTimeMillis() in t1. Then the if tests a fresh System.currentTimeMillis() against t1 with <, and the else-if tests yet another fresh call with ==. The else branch prints "Ok, time still moving forward". The doc comment on checkClockDrift already admits the problem: the clock is read up to three times, and which message prints depends on when each read happens.

The cause is that the two conditions do not judge the same value. Say the second read equals t1, so the < test fails. The third read may already be t1 + 1, so the == test also fails, and the method prints the "moving forward" message. That happens even though the sample it first compared showed the clock standing still. The reverse also holds. The "Time stood still!" line depends on a read that the "Time travelling" test never saw. So the three branches do not partition one observation. They partition a race between two separate reads, and the printed line tells the reader less than it appears to.

My fix is to take exactly one follow-up reading into a local, now, right after t1. Then I test now < t1 and now == t1 against that single value. With one sample, the three branches become truly exclusive and exhaustive for that value. Whatever prints describes one real pair of readings. I considered switching to System.nanoTime(), since it is monotonic, but that would defeat the point of the first branch. The comment in checkClockDrift says currentTimeMillis is wall-clock time and that the "Time travelling" branch runs only if the system time is set back between reads. That branch only means something on the wall clock, so I keep currentTimeMillis and only remove the extra read. The printed strings stay exactly as they are.

Some edge cases still remain. The result is still timing-dependent by nature. Two reads inside the same millisecond print "Time stood still!". A backward step of the system time between the two reads prints the travelling message. That is the intended meaning now, not an accident of read ordering. Millisecond granularity means "stood still" will probably be common on a fast device, and that is fine. Overflow of the long values is not a practical concern here.

Within this file, I need to update the doc comment on checkClockDrift so it says the clock is read twice. The inline comment in checkClockDrift should also say "between the two reads" rather than "the first two reads". I must apply the identical change to every check method here, not just the first. The same three-read pattern appears in StubActivity, TimerTaskHelper and ClockSampler2. Their comments describe the extra reads too, so they need the same rewrite and comment fixes, including the mention in StubActivity of TimingHelper's comparison. Other copies elsewhere in the project probably need a look as well.

For testing, the observable property is that each check takes one baseline and one comparison sample, and classifies that sample consistently. These methods call System.currentTimeMillis() directly and print to System.out. So a test would probably have to capture stdout and accept any of the three lines. Pinning the exact branch would need a controllable clock, and that is more than this change should introduce. The key assertion is that exactly one message prints per call, and that it never contradicts a single reading.